Several job tests each carry their own private copy of the same main-looper polling wait, and the copies have drifted: they differ in sleep interval, failure message and whether they fail at all. I want one shared wait that every job test uses, so timeouts behave the same everywhere.

In CheckoutScreensJobTest, the private await repeats 200 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 25 ms. If the condition never holds, it throws an AssertionError that lists server.items("orders"). TableExtrasJobTest and CheckoutExtrasJobTest have the same loop but throw a plain "not reached". TableScreensJobTest sleeps 20 ms and never throws, so a wait that never finishes there passes silently. These are copy-paste duplicates, and that drift is the problem.

I'll put a single top-level await next to the existing helpers such as menu() and the LiveData.await extension. It will use the 25 ms sleep and throw "not reached". Then I'll delete the private copies, along with the Looper and shadowOf imports that become unused in this file. A top-level function keeps the calls unchanged, so I prefer it to a base class. There are two trade-offs. This test's failure message loses the orders dump, which I accept for consistency. TableScreensJobTest now fails on a timeout instead of passing silently. Each call site must resolve to the shared function, either through the same package or an import, which I still need to check. The checks that matter: the existing tests still pass with the shared wait, and a condition that never holds fails instead of hanging or passing.